The save button on album rows in the list stays disabled after the row is recycled. If a row first shows an album that is already saved and is then reused for an unsaved album, the user can no longer save it. Each row's button should match its own album's saved state. This should happen alongside the renamed binding fields and album property.

Today `bind` disables `binding.save` only when the album is non-null and `isSavedLocally()` is true. It never re-enables the button. Because view holders are recycled, a row disabled for a saved album keeps that state when it later shows an unsaved album or a null one. The fix is to set the enabled state on every bind: enabled is `!(album != null && album.isSaved())`. A null album therefore leaves the button enabled, and I'm updating the doc comment to say so. I could reset the button in `onItemUnbound`, but that splits one piece of state across two callbacks. Setting it in `bind` keeps it in one place.

Other renames land at the same time. The album's flag is now `isSaved`. The binding exposes `coverImage`, `actionButton` and `setViewModel`. So the clip-to-outline call and the Picasso `cancelRequest` in `onItemUnbound` must point at `coverImage`. A test should bind a saved album and then an unsaved one to the same holder and assert that the button ends up enabled. It should also bind null and assert enabled.